On the T2150 controller screen, tapping the spot-clean control sends the robot home to its dock instead of starting a spot clean. This happens both when the confirmation dialog appears and when no dialog is shown. The control should start a spot clean, so that a vacuum standing by off its dock cleans the spot it is on rather than driving away.

In T2150ControllerActivity, the handler behind this control has two paths. One builds an EufyDialog whose onSecondClick calls viewModel.returnHome(). The other calls viewModel.returnHome() directly. So whichever way the user confirms, the vacuum gets a return-to-dock command. That is the bug: both branches call the wrong command. I am switching both to device.spot2(null), which asks the device itself for a spot clean. I am leaving the condition that picks between the dialog and the direct call alone. My guess is that the null argument means no extra parameter beyond the mode change, but I still need to check what spot2 writes for a null value.

The test should cover the path with no dialog. The device is standby, not charging, in "Nosweep" mode, with dp 137 set to "0". I am assuming that state skips the dialog; that still needs checking against the condition. After the panel opens, the test clicks robovac_bottom_start, idles the main looper, and asserts two things. It checks that dp "5" is now "Spot". It also checks that dp "101" stays null, which catches a spot2(null) that writes a stray extra dp. The dialog branch calls the same method, but a second test that confirms the dialog would be worth adding later.